UserInfoLoadCallback reads each profile field (BodyStyle, Height, Weight, City) through a redundant cast of response.getData() to UserVideoDetailResponse.UserVideoDetail. The casts add noise and obscure what the code does. The aim is the same behaviour with readable field access, matching the cleanup going on across the codebase.

In the response handler, the JSON is parsed into a UserVideoDetailResponse with Gson. BodyStyle, Height, Weight and City are then each pulled out by casting response.getData() to UserVideoDetailResponse.UserVideoDetail. The values go straight into string concatenation for the text views, so a null field still shows up as "nullkg" or "nullcm". The cast looks redundant: getData() probably already returns that type, so it adds nothing. I'll confirm its declared return type before dropping it, because if it returns Object or a raw generic, removing the cast breaks compilation. I am only removing casts and not caching getData() in a local, so the change stays small and behaviour cannot shift.

The same style of cast removal is happening in other listeners and adapters, such as the adapter getData() lookups and setOnClickListener calls. Behaviour must not change, including the null-to-"null" text and the order of the setText calls. A test only needs to check that a sample response still fills the weight and height texts with the kg and cm suffixes as before.